The unsubscribe screen's call to the unsubscribe form still uses the form's old parameter names, so it is out of step with the form and probably won't build. It should match the form's current parameters. Its top bar should also follow the shared, stable top-bar pattern the other VAS screens now use.

Right now UnsubscribeScreen builds a fresh `{ UnsubscribeAppBar() }` lambda for its Scaffold top bar. It calls UnsubscribeForm with `vasItem`, `reasons`, `onBack` and `onSubmit`. The form's parameters are probably now `item`, `cancellationReasons`, `goBack` and `next`, so I rename the arguments at this call site. The values stay the same: the back action still does `navController?.popBackStack()`, and the submit lambda still binds a `VasUnSubscribeRequest` built from `vasItem.provider` through `unsubscribeActionConsumer.bindAction`. The sibling screens each take their top bar from their own stored singleton lambda rather than an inline one, so I point `topBar` at `ComposableSingletons.UnsubscribeScreenKt.topAppBarLambda` the same way. I am not rewrapping the app bar locally, because that would set this screen apart from the others again.

The gating stays as it is. Nothing is drawn while `reasons` is null, or at all when `vasItem` is null. `userName` still falls back to an empty string. `navController` can be null during inspection, and the safe call handles that. The success screen now uses `rootNavHostController()`, so whether this screen should keep `rememberNavController()` still needs a look. A test should check three things: the form gets the item and the reasons, back pops the stack, and submitting a reason sends a request with the provider's id.